In the question list, pictures sometimes land in the wrong row while scrolling, and the loading placeholder never appears. Each row should show its own picture, with the placeholder while it loads, so users are not shown misleading images.

Right now the adapter hands Glide an anonymous SimpleTarget whose onResourceReady just calls setImageBitmap on holder.pictureView. That target is not bound to the view. When a recycled row is rebound, the earlier request is probably not cancelled, so a slow load from a previous position can still finish and overwrite the new row's image. SimpleTarget also does nothing in its load-started callback, so the placeholder set with placeholder(R.drawable.img_preloading_1) is never shown. It probably decodes at the original size too, instead of the view's measured size, which matters for centerCrop and for memory.

I could keep the custom target and add tag checks or manual cancellation, but Glide's BitmapImageViewTarget built on holder.pictureView already ties the request to the view, sets the placeholder and sizes to the view. The Bitmap import then goes unused and should be dropped. A test should scroll fast and confirm that each row keeps its own image and shows the placeholder while loading.